The MenuItems holder used by OverflowingActionMenu has misleading field names. Its `overflowItems` holds the items shown as icon buttons, and `menuItems` holds the ones that spill into the dropdown. Anyone reading or editing the menu code is likely to mix them up. The fields should be named for what they hold, with no change in behaviour.

Today OverflowingActionMenu fills `shownMenuItems` with whatever fits and moves the rest of the queue into `overflowItems`. It then builds MenuItems with `overflowItems = shownMenuItems` and `menuItems = overflowItems`. The same word therefore means the visible buttons on one side of the call and the dropdown entries on the other. The icon-button loop reads `menuItems.overflowItems`. The dropdown's emptiness check and its item loop read `menuItems.menuItems`. The comment above the construction repeats the confusing names. Nothing is wrong at runtime. The trouble is the naming alone.

I'll rename the data class fields to `shownItems` and `overflowItems`, so `overflowItems` finally means the dropdown contents. One alternative is to keep the class and only reword the comment, but that leaves the trap in place for every reader. Swapping the values rather than the names would also work, but the fields would still carry their old meanings. After the rename I update the constructor call, the button loop, the isNotEmpty check guarding the dropdown, the dropdown loop, and the comment. Any other users of MenuItems probably need the same update, and the compiler will catch them. A test should confirm that items which fit render as icon buttons and the rest appear in the dropdown, and that no dropdown appears when everything fits.